The ID-verification presenter, like the login, register, address, bank-card and authentication presenters, reaches its view through `checkNone()` instead of the presenter's usual view accessor. We want every presenter to reach its view the same way, through `getMvpView()`. The loading, success, failure and toast behaviour must stay exactly as it is, so the screens work as before.

Today `yyerenzheng` calls `checkNone().showLoadingView(...)` with the `R.string.load` text, then fires `apiService.yyrenzheng`. Each callback dismisses the loading view and then goes one of three ways. Success calls `renzhengsuccess`. A server error calls `renzhengFail` with only the message and drops the code. A transport failure calls `showToast`. I don't know what extra work `checkNone()` does in `RxPresenter`. Before swapping it for `getMvpView()` across the presenters, I need to read it. Then I'll know whether anything, such as null handling, goes away.

I'll do a direct one-for-one replacement and leave the callback order and arguments unchanged. `SfrenzhengPrensenter`, `LoginPrensenter`, `RegisterPrensenter` and the others get the same swap so they stay consistent. Any remaining `checkNone()` users elsewhere need a search.

The risky case is a callback arriving after the view has detached. I still need to check whether `getMvpView()` can then return null, and whether the subscription is released on detach. A test should mock the view and check that each callback path first dismisses the loading view, then calls the right method with the message.